On Android 8.0 through 12L (API 26 to 32), receivers registered through AppUtils as not exported get no broadcast permission, unlike on older versions. They should be limited by the app's not-exported receiver permission, matching the pre-API 26 behaviour, so registration behaves consistently before API 33.

The helper currently has three paths. From the top branch (probably API 33) it calls o4.a_2.k. From API 26 it calls o4.a_2.j with the caller's flags, which probably hands them straight to the platform. Below 26 it checks bit 4 (not exported) and registers with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, otherwise with no permission. The platform does not honour the exported/not-exported flags before 33, so between 26 and 32 the not-exported request has no effect.

I'll extend the permission fallback to the API 26 branch. When bit 4 is set, I fetch the permission via getReceiverPermission(context), which I need to confirm returns the same value the lower branch uses. I then call context.registerReceiver with that permission, a null scheduler, and only bit 1 of flags, since that is the one bit left for the platform. The comment must now say "before API 33". Tests on 26–32 should check that bit 4 gives the app permission, that exported gives a null permission, that bit 1 survives and other bits are dropped, and that the API 33 path is unchanged.